The result-screen adapters, ResultTest2Adapter among them, are written in a Java-like Kotlin style. They apply `!!` to `data` and `holder.binding`, which are declared non-null. Several `setBackgroundResource` calls end in stray semicolons. The compiler flags the unnecessary non-null assertions on every build, and the noise hides real warnings. The clutter also makes a reader wonder whether these values can actually be null. I want this adapter, and its siblings, in ordinary idiomatic Kotlin. The screen must look and behave exactly as it does now.

In `onBindViewHolder`, this adapter fetches the row's model with `data!![position]`. `data` is a constructor `var` typed `ArrayList<...>` with no question mark, so the assertion can never fire. It then reaches into the holder's view binding. The first access is `holder.binding!!.tvQuestion` to install the touch listener that swallows `ACTION_MOVE`. Each image block also opens with `holder.binding!!`, covering the question image and the four option images. The lines right after those blocks already use plain `holder.binding`. So in the same function the binding is sometimes asserted and sometimes not. That only compiles because the binding is non-null to begin with. It is probably declared like the `var binding: RowChapterBinding` constructor property in `ChapterAdapter`'s holder, but I still want to check this adapter's `ItemsViewHolder` declaration before relying on that.

There is no bug behind this, only noise. Every `!!` on a non-null receiver earns an "unnecessary non-null assertion" warning. It also tells the next reader that null is a real possibility here, when it is not. The four blocks that colour `option1` through `option4` end each `setBackgroundResource` call with a semicolon. Kotlin accepts that, and the IDE marks it as redundant. I could suppress the inspections instead, or leave it for a later pass. That would keep the misleading signal in the source, so I am removing the redundant tokens directly.

I am deliberately not touching the logic. The option colouring stays as it is. The right option gets `bg_green`, a selected option that differs from `right_option` gets `bg_rad`, and everything else gets `bg_blue_corner`. The image blocks keep their current pairing. A non-null name makes the view `VISIBLE` and loads `Constants.URL` plus the name through Glide. A null name sets the view to `GONE`, which undoes anything a recycled row left behind. The 1-based numbering and the touch listener on `tvQuestion` also stay the same. Mixing behavioural edits into a style cleanup would make review harder, so anything I notice along the way goes into a separate change.

For edge cases, dropping `!!` where the receiver is non-null changes neither bytecode behaviour nor exceptions. If `data` or `binding` had been nullable, the compiler would refuse the plain dereference. A successful build is therefore the proof that nothing could have been null. Removing the semicolons is purely lexical. Each call already sits on its own line, so no statement merges with the next.

The same pattern exists in the sibling adapters, and I want them consistent. `ResultTestAdapter` needs the same removal of `!!` on `data` and `binding` and the same semicolon trim in its option colouring. `ChapterAdapter` has related Java-isms. It should use the `root` and `context` properties instead of `getRoot()` and `getContext()`. Its click listener can become a trailing lambda instead of an explicit `View.OnClickListener`, which makes its `android.view.View` import unused, so that import goes too. Other adapters probably carry the same habits, and I will sweep them in the same pass.

A test can only pin down that nothing moved. It should bind a row where `right_option` equals `selected_option` and check that only that option is green. It should bind a row where they differ and check green on the right option, red on the chosen one and blue on the rest. It should bind rows with null and non-null image names and check `GONE` and `VISIBLE`, and confirm that position 0 shows "1.". Beyond that, the build should no longer report unnecessary non-null assertions for these adapters.